Saving a vignette reports success even when the framework files cannot be extracted, for example when a folder stands where the framework's script should be written. The failure is only printed to the console. A failed extraction should make the save fail visibly so users and callers know the vignette is incomplete.

Right now `unzip` in FileSystemStructure catches every IOException raised while extracting the archive, prints the stack trace, and returns normally. Its signature declares only FileNotFoundException. A caller such as the vignette save path therefore cannot tell a partial extraction from a complete one. I want the error to reach the caller. Wrapping it in an unchecked exception is one option, but declaring IOException keeps the failure in the method's contract and forces callers to decide. So the catch block rethrows, the signature widens to IOException, the now-unneeded FileNotFoundException import goes, and the javadoc is updated. The `overwrite` parameter stays unused.

Widening the checked exception means every caller of `unzip` has to handle or declare IOException. Those callers still need a look, probably up through `saveVignette`. The test should set up a saved vignette, replace framework/vignette.js with a directory, and assert that `saveVignette` throws IOException.